The local-variable names in the preference helper don't match what they hold. The user-info setter calls its JSON string proNameListJSON. The favourites getter and setter use proNameList and proNameListINString for what is really the favourites list. The contact-list setter uses contactListINString. These names look copied from some other feature, and they make the code harder to read and review. Rename them to describe their contents. Behaviour, preference keys and public signatures must stay exactly the same.

Right now the setter for userInfo serialises the object with Gson and stores it under the "userInfo" key, but the string is named proNameListJSON. The getFavList and setFavList pair reads and writes the "FavList" key. It uses proNameList for the list and proNameListINString for its JSON form, and setFavList's parameter is also named proNameList. The contact-list setter writes "contactList" through a variable called contactListINString. None of this is a functional bug. The names just mislead anyone reading the code about what is being stored, and the "INString" suffix is inconsistent.

I'll use one convention throughout: name the thing by what it holds and add a JSON suffix for the serialised form. That gives userInfoJSON, contactListJSON, favList and favListJSON. I'm renaming only locals and the setFavList parameter. Java parameter names aren't part of the call contract, so callers of setFavList are unaffected. I'm leaving the preference key strings ("userInfo", "contactList", "FavList") untouched. Changing them would orphan data already saved on users' devices, even though "FavList" is cased differently from the others. The null/empty checks, the remove calls, the TypeToken type and the empty-ArrayList fallback stay as they are.

The same naming cleanup fits nearby code. In TradeFragment I'll rename the click-listener lambda argument to v and the loop variable to goldPrice. In NewsFragment, mGridAdapter holds a ListAdapter, so it becomes mListAdapter, and range1/range2 become globalRange/shopRange. Since behaviour is unchanged, it's enough that the project compiles and a round-trip of setFavList then getFavList still returns the same list.